On the dashboard, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. Back should close an open drawer first and leave the dashboard only once the drawer is shut, as users of drawer apps expect.

ActivityDashboard.onBackPressed calls super.onBackPressed() first, so the activity is already finishing before the drawer check runs. Then closeDrawer does nothing useful. The fix is to put the super call into the else branch, so it only runs when the drawer is closed, next to the existing overridePendingTransition and finish. I could keep the early super call and try to undo the finish, but that fights the framework. Gating it is simpler. While in that class I'm also fixing the toggle, which passes drawer_open as its close description (it should be drawer_close), and the inverted isLoaded check in onStart.

In the test I'm extending homeClosesTheDrawer into homeAndBackCloseTheDrawer. The idle-plus-computeScroll sequence that lets the close animation finish moves into a settle helper, so both paths can use it. The test needs to show that Back with the drawer open leaves isFinishing false and, after settling, the drawer closed. A second Back should then finish the activity.